The item-title inflater that builds ItemTitleAlbumBinding is written against short, unclear types: base class dn5, interface hm5, annotations ys9 and xu9, and a null check ks6.p. Nobody can tell what it extends or guarantees without tracing those names. It should use the standard Kotlin function-reference, function-interface and null-check types and the JetBrains nullability annotations. Behaviour must stay the same, and it should read like the other inflaters and adapters being moved to the same vocabulary.

Right now Inflater extends dn5 and implements hm5. Its constructor passes arity 3, the ItemTitleAlbumBinding class, the name "inflate" and the full JVM signature string up to the base class, which is how a function reference is built. inflate4 takes a LayoutInflater marked with ys9 and a ViewGroup marked with xu9. It checks p0 through ks6.p and forwards to ItemTitleAlbumBinding.inflate. Those pieces line up with FunctionReferenceImpl, Function3, NotNull, Nullable and Intrinsics.checkNotNullParameter, which are the names the sibling PreviewCastPhotoInflater, ActivityInflater and TitleAlbumAdapter are switching to. So I'm renaming to those and adding their imports along with ItemTitleAlbumBinding's package import. The constructor arguments, the "p0" message and the forwarding call stay as they are.

Function3 is raw here, so the generic invoke probably has to take Object arguments and cast them, as PreviewCastPhotoInflater does. That part of this class still needs a look. TitleAlbumAdapter passes Inflater.INSTANCE to its base class, so that reference has to keep compiling. A test should inflate through INSTANCE with a null parent and attach false. It should also check that a null LayoutInflater still throws.